Two desktop test classes each carry their own private helper for finding a main-window module tab by its label key and firing it. FriendsJobsTest does this with its tab and showTab helpers, and GroceryJobsTest does it with clickTab. The copies have drifted in style and in how they fail when no tab matches. Other tests will need the same behaviour. There should be one shared way, available to every desktop test, to look up a main-window tab by its resource key and to show its module the way a click does.

FriendsJobsTest has a private tab(label) that collects the ToggleButtons under JfxAppComponents.getMainWindow() using TestSupport.nodes. It matches each button's text against R.text(label).toUpperCase() and throws via orElseThrow when nothing matches. Its showTab(label) fires that button inside onFx. GroceryJobsTest has a private clickTab that does the same lookup inline. That copy compares in the other direction, tab.getText().equals(...), and calls get() on the Optional. Because of the order of the equals call, a button whose text is null would throw there, while the Friends version just skips it. Keeping two copies invites this kind of drift.

TestSupport already holds nodes and onFx, so I am moving tab and showTab there as public static methods and keeping the Friends versions, since their equals order and their failure are the cleaner of the two. TestSupport then needs an import for ToggleButton only. In FriendsJobsTest, the call sites keep their short names through static imports of TestSupport.tab and TestSupport.showTab. The imports of R and ToggleButton there are no longer needed, so they go. GroceryJobsTest drops clickTab and calls TestSupport.showTab. Its now-unused imports probably need cleaning too.

Behaviour should not change. The badge test still reads the graphic of tab("masterheader.tab.friends") on the FX thread. The grocery tests still switch modules, now through the shared helper. No new test is needed; the existing Friends and Grocery tests passing after the move is what I check. JfxAppComponents probably stays imported in FriendsJobsTest for its other uses, which I still need to confirm.